Several writers on the dictionary repository have names that don't match what they do. One that sounds like a query actually writes a value. Others suggest renaming or updating a dictionary when they store a word list, language tag or entry. The language write also has two extra aliases. The locale helper's "clear" step in fact saves the tag. Callers should be able to tell from each name what it writes.

Today `renameDictionary`, `updateDictionary` and `hasDictionary` each do one thing: write a string through `KeyEdit` with kind 0, 1 or 2 into `settingsStore`. The flow test shows what each kind feeds. Kind 0 surfaces in `wordListsFlow`, kind 2 in `entriesFlow`, and kind 1, the language tag, in `settingsFlow`. On top of that, `setLanguage` and `update` both just forward to `updateDictionary`, with a comment explaining the indirection. `LocaleApplier.clear` calls `store.update(tag)`, so "clear" really persists the tag. I'd rather give the three writers names that say what they store than keep adding aliases. More aliases would only leave more names for the same write. So `setLanguage` becomes the real kind-1 writer, and the `update` alias goes away.

`LocaleApplier.clear` turns into `save`, and its test is renamed to match. Any other callers of the old names or of `update` still need a look so nothing is left dangling. In the repository test, the preference key object has an unclear name. I'll switch it to `PreferenceKeys` for `HasMoved` and `HasTried`, but I still need to check that this object exists and holds those keys. The tests should confirm two things: "w", "h" and "u" land in the word-list, entry and settings flows respectively, and saving "fr" shows up in `settingsFlow`.